Form field views set their automation test IDs through several different builders and enums. Each view picks its own entry point: `DEFAULT.build`, `valueIds.getAutomationId`, `generator.build`, `getTestId` or `automationId`. Because of this, the IDs may not follow one scheme. UI test authors need every form field view to produce its IDs the same way, so the tests can locate elements reliably.

In ArFieldView the value edit text gets its test ID from `AutomationIds.DEFAULT.build(fieldName, AddressPart.VALUE)`. The other field views reach the same concept through different members. RichTextFieldView uses `valueIds.getAutomationId`, SignatureFieldView uses `generator.build`, PhoneNumberFieldView uses `INSTANCE.getTestId`, and SingleLineFieldView uses `INSTANCE.automationId`. All of them pair a field name with an `AddressPart` token. I want one provider in the form module's contentdescription package that owns both the scoping call and the token enum. Each view will then call `createScopedTestId` with a form-module token. I'd rather do that than pick one of the existing `AutomationIds` variants and standardise on it, because the provider keeps form-specific tokens like PHONE_CODE, CURRENCY_TYPE and BARCODE_SCANNER_ICON beside the form code.

ArFieldView keys its ID on `getFieldName()`, while most of the others use `getDisplayName()`. I'm keeping each view's current key. Changing it would alter which element a test matches, so that is a separate question. Any remaining `AddressPart` imports and any usages in views I'm not touching here still need a look. A test should check that a view given a known display or field name produces exactly the expected scoped ID for the value token.